The view lookups in this fragment, and in the other list screens, still cast the result of findViewById to DragListView or TextView. Since the generic findViewById these casts are redundant, and lint or the IDE flags every one. The goal is cleaner lookups without those warnings, with behaviour unchanged.

In onCreateView the fragment does `listView = (DragListView) v.findViewById(R.id.draglist)`. In the adapter's getView it does `holder.tv_dept = (TextView) convertView.findViewById(R.id.tv_dept)`. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field being assigned, so the explicit cast adds nothing. It is just noise that the tooling reports. I'll drop the casts and keep the ids and fields as they are. The unchecked cast still happens implicitly at the assignment, so a wrong view type would still fail at runtime, as it does now.

The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup applies to the sibling fragments and activities that use DragListView, TitleBar, EditText and TextView lookups, so they stay consistent. This probably depends on the project's compileSdk already being 26 or higher, which is worth confirming. A simple build check covers it. Nothing new needs a test beyond the list screens still inflating and binding the same as before.